When an instrument firmware update is pushed from the app, the instrument's row shows "upload complete" even when the instrument never takes the update. That happens, for example, when the instrument's telnet shell can't be reached, so the package is never unzipped and the instrument is never rebooted. Users then believe the instrument is updated when it is not. The row should show "update failed" (or "更新失败" in Chinese) when the package is uploaded but the shell step does not happen. It should show "upload complete" only when the instrument actually takes the update.

The upload flow in ChooseWhichDevice2UpdateSoftAc first stops the Aria upload tasks. It then calls unzip(ip) and always emits an empty string. The consumer treats that as success, so it sets progress to 100 and the speed, and labels the row "upload complete". Right now unzip returns void and catches and prints every exception. A telnet connection failure or a failed unzip is therefore lost, and the UI reports success no matter what happened on the instrument.

My plan is to have unzip return a boolean. The recursion counter moves out of the try block so it is still in scope after the catch. The method reports success only when recursion equals 1, which is the point where the package has been unzipped. The subscriber then emits either the empty string or the localized failure text. The consumer checks for a non-empty value: it puts that text into the isForceUpdate field, calls adapter.notifyDataSetChanged, and returns early. Progress and the "upload complete" label are left untouched in that case. I keep the existing String channel instead of adding a separate error path. The emitter already carries a String, and the consumer already writes status text into the same field, so this is the smallest change that fits the code. Any exception inside unzip still leaves recursion below 1 and therefore counts as failure. I still need to check how restart is reached after a successful unzip, so that a failed unzip never leads to a reboot.

The test turns off the fake instrument's telnet and walks through mine → update. If no package is cached it downloads one, then picks the instrument and confirms. It waits until the row shows either "upload complete" or "update failed", then asserts "update failed" and that the telnet saw zero reboots. Waiting on either label keeps the test from hanging on a regression while still checking for the failure label.